DivJsonResolver declares that it implements a three-argument function interface, but that interface is a local copy whose method is named create. The resolver cannot be handed to callers that expect Kotlin's standard Function3 and call invoke. It should work as a genuine Kotlin Function3 so it can be passed wherever such a function is required.

Right now DivJsonResolver extends Lambda and implements a Function3 imported from a local functions package. Its single entry point is create(Object, Object, Object), and it switches on the type field fixed at construction. It already imports Kotlin's Function2 from kotlin.jvm.functions, which points toward the standard interfaces. Because the local Function3 is a different type, anything that expects the Kotlin interface and calls invoke cannot use VIEW_CREATOR or the parsers. I could write an adapter, but the class already passes arity 3 to Lambda, so moving it directly onto kotlin.jvm.functions.Function3 and renaming the override to invoke is simpler.

The switch body does not change. Only the import, the override name and the two doc comments that mention create need updating. Any other callers of create probably need the same rename, and I still need to check whether the local functions.Function3 is used anywhere else. The tests should call invoke. They should pin down the same behaviour as before: a null result plus a recorded error for an object value under the text parser, a NullPointerException when the environment is null, and VIEW_CREATOR building a TooltipPopup whose height 40 comes from the argument 40.7.